The clip response callback is written against short, unclear interface and method names. Its response code comes from a nested field read. This makes it hard to read and hard to match against the HTTP library's documented callback contract. It should use the library's own public callback, call and response types and their named methods.

Today ClipResponseCallback implements s.f_2 and overrides b for a response and a for a failure. In b it reads the status as response.a.j into a local that nothing uses. The fragment is not kept, so the callback never touches the UI. These names say nothing about what they do. I'll switch to retrofit2.Callback, with onResponse taking retrofit2.Call and retrofit2.Response, and onFailure. The code then comes from response.code(). The other user callbacks are moving to the same retrofit2 names, so this one should match them. I won't add a local wrapper, which would just add another unclear layer.

Behaviour should stay the same. The null check on response stays, onFailure stays empty, and the unused code read stays harmless. Whatever builds this callback and enqueues it probably passes the old s.d_2 call type, so that code still needs a look to make sure it compiles against retrofit2.Call. A test should pin down that a null response and a failure both return without throwing.